When an arrival-monitoring update runs, a caller's listener is only remembered once the update proceeds to loading, so early exits (for example on authentication status) report to whatever listener was set before, or to none. Also, when no appointment qualifies, old monitoring keeps running and a null appointment is still passed on. Each update should notify its own caller and leave no stale monitoring.

Today the update entry point sets updateListener only after the authentication and pending-appointment handling. Every return before that point reports to whatever listener an earlier call left behind. That caller is probably already done, and the current one never hears back. I want to store the listener right after the initial guard that returns, before the authentication check, so every later exit path goes to the current caller. I could instead pass the listener into each exit, but the existing design routes completion through the stored field. Moving the assignment earlier is the smallest consistent fix.

In the selection step, when nothing qualifies, nextAppointment is null and the code still calls startArrivalForAppointment with it and a patient index of -1. It also never stops monitoring from the previous round. I will call AppointmentArrivalMonitoringManager.stopAllMonitoring first, unconditionally. Then, if nextAppointment is null, I will call finishUpdate(context, null) and return. The blacklist reset stays before this. Tests should check that an early authentication exit notifies the newly passed listener. They should also check that an empty or fully blacklisted appointment list stops existing monitoring and finishes with no appointment.